Several dismiss and focus listeners carry dead code: they copy the dialog parameter into a local they never read and read a constant into an unused int. This clutters the handlers and draws unused-variable warnings. I want them cleaned up with no change in behaviour.

In AuthDismissListener.onDismiss, the method copies baseDialogFragment into a local EmailEntryDialog and reads AbstractAffiliateLoginFragment.UNSET_VALUE into an int. It uses neither. The only real work is casting the owner's activity to AuthenticationActivity and calling resumeApplicationFlow(false, owner). The comment also says a cast on the dialog could throw. That is misleading, because the parameter is already typed as EmailEntryDialog and the assignment is not a cast at all. I am dropping both dead locals and trimming the comment so it only states the real precondition, which is the activity cast.

The same pattern appears in OwnerDismissListener, LoginFocusChangeListener and two anonymous listeners in AVideoPlayer, so I am cleaning those in the same pass, plus any other files with the same leftovers. Reading a static constant probably has no side effect, though I should check that no class depends on being initialised there. There is no behaviour to test beyond existing flows. A quick check that dismissing the email dialog still resumes the application flow is enough.